If the user leaves the favorites settings screen while the directory chooser is still waiting to appear, the app can crash. Leaving the screen at that moment should simply mean the chooser is never shown, with no crash.

openDirectoryChooser starts a background thread. The thread sleeps 100 ms at a time and loops until the BaseFragmentActivity returned by getActivity() reports isActivityResumed. It then calls getActivity().runOnUiThread to show mDialog. getActivity() is never checked for null. If the fragment detaches during the wait, the loop condition dereferences null and the thread throws. The second getActivity() call can also return null. The method comment already admits that this fails.

My fix is to read getActivity() once per iteration into a local. If that local is null, the thread returns. The resume check and runOnUiThread then both use that same local, so no second lookup can race with detach. Returning quietly matches the behaviour I want: leave the screen, and no chooser appears. I'll rewrite the comment to say that.

One thing stays open. Inside the UI runnable, getFragmentManager() could still be null if detach happens right after posting. That probably needs a look.

A test should detach the fragment during the wait and assert that nothing crashes and the dialog is not shown. It should also confirm the normal resumed path still shows the chooser.